The UI tests each carry their own copy of the same gestures: tapping a photo grid's add tile, choosing from a popup list, confirming a dialog, walking a picker screen. The copies disagree; one taps a grid's first child, another its last, another scrolls first. A fix has to be made in every copy. The shared test helpers sit inside one feature's package although all test classes use them. Every test should use one shared set of gestures.

In the traceability tests, the violation flow finds `recycler_view` on the submit screen, pauses, takes `getChildAt(0)` and clicks its `riv_image`. That works only while the add tile is the first laid-out child. The inspection tests have a private `tapAddPhoto` that scrolls to the last adapter position and waits for its view holder, because there the tile follows the photos. The merchant tests click the last child's `iv_add_image`. I want one helper on `Hands` that takes the list id and the tile id. It should locate the tile by adapter position, not child index, so it still works after photos push the tile off screen. Choosing a popup item and clicking inside a dialog window need only the driver, so those become `app` methods. Picker screens that are walked and then left become one `app.pick` call.

`Hands` moves out of the userManage package to `com.garrozo.cloud`. This file used it without an import, so it now needs one. The merchant file's import changes, and unused `RecyclerView` imports go. The `RecyclerView` import here probably stays, since `firstRow` likely uses it. Both tests must behave as before. The full submit closes the screen and toasts "违规提交成功". Submitting without photos toasts "请选择照片" and leaves exactly one violation record.